The chat view models talk to their shared base class in inconsistent ways. Chat type and target id go through setter methods, and each subclass reports a missing conversation through its own differently named error call. The official chat screen should follow the same base-class conventions as the other chat screens, so failures reach the UI the same way everywhere.

In `setUp`, `OfficialChatViewModel` calls `setChatType(ChatType.Chat)` and then looks for the first conversation whose target user has the given user type. If none matches, it calls `setConversationError` on the main thread and returns without setting a target id. If one matches, it calls `setTargetId(conversation.id)` and then `onConversationLoaded` on the main thread. Meanwhile `InteractiveChatViewModel` reports the same situation through `showConversationError`. The base `ChatViewModel` is moving to plain `chatType` and `targetId` properties and a single `onFailure` path, so this class has to use those as well.

I am keeping the control flow exactly as it is: the error still goes out through `withContext(Dispatchers.Main)`, the early `return@launchSafely` still leaves the target id unset, and the id is still assigned before `onConversationLoaded`. Only the calls into the base class change.

The sibling view models change alongside this one. `SingleChatViewModel` reads `targetId` and `conversation` directly, calls `refresh()`, and overrides `setRefreshable2`. `InteractiveChatViewModel` now uses `onFailure` and `refresh()`.

A test should pin down two cases. With no matching conversation, `onFailure` fires and `targetId` stays unset. With a match, `targetId` equals the conversation id and `chatType` is `ChatType.Chat`.